After pulling the home feed down to refresh a couple of times, scrolling to the bottom loads more than one extra page at once. Posts get skipped or duplicated and the feed grows by several pages in one go. A single scroll to the bottom should always fetch exactly the next page, however many refreshes came before, so the feed stays in order and network use stays predictable.

In HomeFragment, every time page 0 comes back with data, a new PostFeedAdapter is built and set on postRv. Then addScrollListener() runs, and it registers another OnScrollChangedListener on the scroll view's view tree observer. Each pull-to-refresh reloads page 0, so after two refreshes three listeners are registered. One scroll event then calls checkLoadMore() three times, and `page` advances past 1, pulling extra pages. The simplest fix keeps the call where it is and makes addScrollListener() idempotent with a boolean field that it checks and sets. Removing the listener on refresh would also work, but it would mean holding a reference to the lambda. Moving the registration into view setup is another option, but it would change when load-more becomes active before the first data arrives. The stale comment about stacking listeners gets replaced. I should still check whether the field needs resetting if the view is destroyed and recreated while the fragment instance survives. In that case a new view tree would get no listener.

The test seeds enough posts for several pages and refreshes twice, waiting each time for a fresh adapter holding 23 items. It then scrolls homeNsv to the bottom and dispatches the scroll-changed event by hand. It asserts that `page` is exactly 1 and that the item count reaches 46, one extra page.